The list rows in ItemListAdapter5 look up their checkbox, label and left image by view IDs that do not match the row layout the other list adapters use. The entries should show their label and mark icon in that shared row layout, and the checkbox should be hidden.

Right now getView looks up R.id.checkbox, R.id.text and R.id.image_left on the inflated row. SelectionAdapter and WatchListAdapter are being moved onto one set of IDs: screen_adapter_check_box for the checkbox, n for the title and m for the image. The layout this adapter inflates probably uses those same IDs. If so, the old lookups return null, and the calls on them fail when a row is bound. The simplest fix is to point the three lookups at the same IDs and keep the behaviour as it is: the checkbox stays GONE (setVisibility(8)), the text comes from ListEntry.label, and the image is R.drawable.mark. A new layout or a view holder would only add churn across adapters that are meant to share one row.

I still need to check which layout this adapter inflates and confirm it defines screen_adapter_check_box, n and m. I also need to check whether anything else still refers to the old IDs. A test should bind a row both with and without a convertView. It should check that the label text is set, the mark drawable is applied and the checkbox is gone.